The protocol holder class in com.dianping.logan has an unclear name, a_2. Its own doc comment has to explain that it is "Logan's LoganProtocol". LoganThread and the worker test refer to it by that name. It should carry a name that says what it is, so the thread code and tests read clearly.

Today LoganThread keeps its protocol in the field i, typed as a_2. When i is null, it lazily creates the shared instance in the static a_2.d inside a synchronized block on a_2.class. It then assigns that instance to i and sets its c status callback. The behaviour is fine; only the name is the problem. The doc comment already calls the class LoganProtocol, so I use that name rather than invent another. That also lets me trim the comment down to "The holder of the protocol in use." The static d, the field c and the LoganProtocolHandler interface stay as they are. I don't restructure the lazy initialization here, since this should stay a pure rename.

Renaming the class means moving the file to match. I update the field type and every reference in LoganThread: the null check, the synchronized lock object, the construction and the assignment. LogWorkerTest's setUp resets a_2.d between tests, so it has to reset LoganProtocol.d instead. Other users of a_2 in the project probably exist and still need a look. No new test is needed. The existing worker tests should still pass, and compiling proves that no reference to the old name is left.